The grid data classes produce a pile of compiler and IDE warnings. They come from unused local variables, unused imports and redundant casts. The noise hides warnings that actually matter. Clean these up across the grid classes without changing any behaviour.

In DataGridFloat, getValue returns a float array element with an explicit (double) cast. The return type is double, so Java widens it anyway, and the cast is redundant. Each createSubset allocates a Coordinates2D that is never used, because the loop asks the geometry for coordinates directly. The method that compares geometries fetches geo2 from ref but then calls ref.getGeometry() again instead of using it. I will drop the unused local rather than start using it, since that is the smaller edit and keeps the code as it is. In TopoGrid, maxSlope and a second cellsize local are never read.

The same cleanup applies to DataGridInt, DataGridByte and DataGridDouble. Once the Coordinates2D locals are gone, their Coordinates2D imports go too. The DataGridFloat imports may need the same check. Behaviour must stay identical. Existing tests of getValue, createSubset and the geometry comparison should keep passing unchanged.